The sleep-record detail screen stores the record it loads in a variable called `kitapList` ("book list"), a name apparently copied from other code. It is misleading for a single sleep entry, and its getters carry redundant parentheses. It should read clearly, with behaviour unchanged.

In the detail screen's setup, `db.uykuDetay(id)` returns a `HashMap<String, String>` for one sleep record. The code assigns it to `kitapList`, which suggests a list of books, not one sleep entry. Every `get` call is also wrapped in an extra pair of parentheses. I am renaming the variable to `uyku` and dropping those parentheses. The editing screen has a similar block, so I am renaming it there too. In the add screen I am giving the two intents the same plain name, `intent`, to keep things consistent.

This is purely cosmetic, so behaviour must stay exactly the same. The name field still has no `toString()`. The description, year and time fields keep `toString()`, so a missing "aciklama", "yil" or "saat" key still throws, as the existing comment warns. I am not changing that here. No new test is needed beyond checking that a saved record still shows and edits with the same values.